Every widget test class carries its own copy of the same helper that reads the text a widget view shows on the home screen. Having one shared helper that all these test classes use would stop the copies from drifting apart. It would also make new widget tests shorter to write.

Right now MusicWidgetsTest defines a private static text(id, viewId) that looks up Launcher.widgetView(id), finds viewId, casts the result to TextView and returns its text. The same body is pasted into CountToolWidgetsTest, ChronometerWidgetsTest, TimeWidgetsTest, MihoyoWidgetsTest, WeatherWidgetsTest and SystemWidgetsTest. ClockWidgetsTest has it too, as package-private static. Launcher already owns widgetView and click, so the read belongs next to them as a public static text in the same spirit. Each test then imports it statically, and calls like text(id, R.id.x) stay word for word the same.

The body is moved unchanged, so behaviour should stay the same, including the cast to TextView. ClockWidgetsTest's copy was package-private, so another test in the package might call ClockWidgetsTest.text. That needs a check. The TextView import in each test may now be unused, which is worth tidying. No new test is needed, because the existing widget tests passing unchanged is the proof.